The monthly records bar chart is hard to maintain because it calls the charting library through opaque short names such as d1.h_2, e1.b_2 and one-letter methods. Nobody can tell what each styling or data call does. Please express it in the library's readable API so the axes, legend, animation, bar data and label formatters are obvious, and keep the chart looking the same. Also fix a related bug: when the selected month is October ("10"), the month parsing strips it to "0", so the previous-month comparison comes out wrong. The weekly and account charts need the same treatment.

MonthlyRecordsChart holds four lateinit fields, typed d1.h_2, d1.i_2 and d1.e_2, and two nested formatters that extend f1.d_2 and override a method called f. The styling code calls things like chart.g(1500, b1.b_2.a), xAxis.R(...), leftAxis.E(...) and legend.M(true), and the data code builds e1.b_2, e1.c_2 and e1.a_2 objects. These names are unclear, and reviewing behaviour means guessing what each call does. The imports already pull in com.github.mikephil.charting.charts.BarChart, so I will state every other reference in terms of that same library: XAxis, YAxis, Legend, Description, Easing, BarData, BarDataSet, BarEntry and ValueFormatter.

The work is a faithful mapping, not a redesign. Each call keeps its arguments and its order. The two 1500 ms animations become animateY and animateX with Easing.Linear. The axis calls become setPosition(BOTTOM), setGranularity(1f), setDrawGridLines(false) on the right axis, setDrawAxisLine(false) on all three axes, and setAxisMaximum for the computed ceilings. The legend becomes word-wrapped, circle form, x offset 8, top/right, horizontal, with setDrawInside(true). That last value differs from AccountBarChart, which passes false, and I must keep both as they are. The data set gets setColor, setBarBorderWidth(1f), setValueTextSize(8f) and setFormSize(6.5f). The formatters override getFormattedValue, and the final x-axis calls become setYOffset, setAxisMinimum(0.05f), setAxisMaximum(labels.size) and setCenterAxisLabels(true). I could have added a wrapper layer to keep the short call sites, but that would keep the opacity. Direct library calls are what the rest of the project can read.

While reading the month parsing I found a real defect. The code splits selectYM on "-" and strips a leading zero only when parts[1].contains("0") is true. For "01" to "09" this works, but "10" also contains a zero, so substring(1) turns October into "0". The same code appears twice, once in the styling path and once in the data-filling path, and both copies feed the "same day last month" computation. Changing the test to startsWith("0") fixes "10". It leaves "03" becoming "3" and "11" and "12" untouched. I will change both copies together so the axis maximum and the loaded data agree.

Some edge cases have to hold through the mapping. DateLabelFormatter must still return an empty string for values below 0 or at or above labels.size, and must truncate other values, so 2.7 still maps to labels[2]. BlankLabelFormatter must still blank the right axis. The axis-maximum branches keep their exact conditions. If both sums are at or below zero, both axes get 100. Otherwise the larger positive sum plus 20 is used, and equal positive sums still set nothing. The x values 0, 1, 2 and the 0.2 spacing values stay untouched.

The same translation belongs in WeeklyRecordsChart and AccountBarChart, which use the identical short names, and in the activity that builds Calendar objects through one-letter setters and getters. In the weekly chart the date padding is also wrong: the checks compare against 0 rather than 10, so single-digit months and days never get padded. I will fix it there in the same pass. Any other place that still uses these short chart names probably needs a look as well.

For tests, I want the formatter bounds pinned: -0.1 and labels.size give "", 0 gives the first label, and a fractional value truncates. I want a month-parsing test in which "2024-10" keeps month "10" and "2024-03" yields "3". I also want a check that the styled chart has its legend drawn inside, the right-axis labels blank, and axis maxima matching the sum-plus-20 rule.